The strategy condition operand cell no longer builds against the shared chart and custom-view classes. Those classes now expose the text field's change callback and the toggle's change callback as assignable properties. The chart's output-serial list is now a property, and its single-output check is now a function. The cell still uses the old setter and accessor forms. Bring the cell in line with the current APIs so the project compiles again, with no change to how the cell behaves.

Today the cell wires each chart parameter's text field with `setTextViewChanged { ... }` and the indicator toggle with `setToggleChanged { ... }`. It reads `chart.isSingleOutputSerial` as a property in both `serialClicked` and the right-label update, and it fetches serials with `chart.getOutputSerialNameList()`. The other call sites across the project are moving the same way. `textViewChanged` is assigned directly there, `chartParam.value` is a property, `InApp.isPremiumApp` and `User.currentUser` are properties, and `portfolio.isInStorage()` is called as a function. So the cause here is probably the same: the underlying declarations changed shape, and this file is one of the callers left behind.

The fix is to follow the current declarations exactly and not work around them. I will assign the lambdas to `textViewChanged` and `toggleChanged`, call `isSingleOutputSerial()`, and read `outputSerialNameList`. I could add local setter shims or extension properties to keep the old spelling, but that would leave the project with two ways to do the same thing. Every other caller is already moving to the new form. The lambdas keep their bodies, so each text edit still goes through `textFieldDidEndEditing` with the same field and `ChartParam`, and a toggle change still calls `toggleIndicatorValueChanged`.

One thing to watch is that assigning a property replaces any handler that was set before. The old setter probably did the same, but that is worth confirming in the view class. The logic stays as it is. A single-output chart still ignores serial clicks. An empty stored serial still falls back to `chart.defaultSerialName`. A single-output chart still gets a black right label, with the "occurred" text when it is a candlestick pattern chart. A test should check that editing a parameter field updates both the `ChartParam` and the chart. It should also check that `serialClickedBlock` receives the chart's serial list and the defaulted name only for multi-output charts.